Compressed images can still come out larger than the intended maximum side length. The decode step only shrinks by powers of two, so a photo can keep a long side of up to nearly twice the limit. Output images should never exceed the limit on their longer side, with aspect ratio kept.

Right now `ImageCompressor` reads the bounds, then doubles `sample` while `maxOf(outWidth, outHeight) / (sample * 2) >= MAX_SIDE`. The loop stops as soon as halving again would drop below `MAX_SIDE`. So the decoded bitmap's longer side can be anywhere from `MAX_SIDE` up to just under twice that, and it goes straight into `compress`. Power-of-two subsampling is cheap and saves memory, so I keep it as a coarse first pass. Then I scale the decoded bitmap exactly, and only when its longer side is still above `MAX_SIDE`. I don't make the loop more aggressive instead, because that would undershoot the limit and throw away resolution.

The new dimensions are each side times `MAX_SIDE` divided by the longer side. I compute this in `Long` to avoid any chance of overflow. Each result is clamped to at least 1, so a very thin panorama never asks `createScaledBitmap` for a zero dimension. I turn filtering on for quality. Images already within the limit pass through untouched.

Tests should check three things. A source well above the limit ends up with its longer side exactly `MAX_SIDE` and the aspect ratio kept, within rounding. An image at or under the limit is unchanged. An extreme aspect ratio still yields a valid, non-empty bitmap.